The methods that write a birth-date string to the "birth" file take the current year with the pattern "YYYY". That pattern gives the week-based year, not the calendar year, so in the first or last days of a calendar year the year they subtract from can be off by one. The written date then shifts by a year depending on what day the code runs. The year should always be the calendar year, so the output stays stable across New Year. The comments that describe the week-year quirk should go once it no longer applies.

Every writeBirthYear variant in Callback1Activity, writeBirthYear and writeBirthYear2 through writeBirthYear8, builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01". The offsets are 8729, 6306, 5726, 1752, 1941, 7094, 27 and 4216. In SimpleDateFormat the capital Y means week year. Near the start of January or the end of December it can differ by one from the calendar year, and the comment in the first method already says so. That makes the result depend on the day the method runs, which nobody wants for a year-minus-offset calculation.

The cause is simply the wrong pattern letter. Lowercase "yyyy" is the calendar year, and that is what the arithmetic assumes. I'll switch each constructor to "yyyy". I considered other ways to get the year, such as Calendar.get(Calendar.YEAR) or java.time. Either would work, but each changes the shape of every method and brings new imports for no real gain. The parse-and-subtract logic after the formatter stays as it is. One letter per method keeps the change easy to review across the many places it repeats.

What comes after the formatter is unchanged. The subtraction, the "-01-01" suffix, the tag the doc comments describe after it, and the conditional write to the relative "birth" file all stay the same. So the negative years for the large offsets, such as the "-NNNN-01-018729" shape, remain. The only thing that changes is which year value goes in. The comment in writeBirthYear that explains the week-year behaviour becomes false, so I'll delete it. I'll leave the comment about the negative result, because it still holds.

Edge cases: "yyyy" zero-pads to four digits, so Integer.valueOf still gets a plain number. Because every variant writes to the same "birth" file, the last one to run still decides what the file holds. I'm not touching that. The formatter still uses the default locale and time zone, so the calendar year comes from the device's zone. That part is unchanged, but it's worth knowing when reasoning about the exact moment of New Year.

The same "YYYY" pattern appears in other activities: Compilation8Activity, Library7Activity, Authorization11Activity, Port19Activity, Statement16Activity and Fun9Activity. Several of them carry the same week-year comment. They need the same pattern fix and the same comment cleanup, or the behaviour stays inconsistent across the project. A project-wide search for "YYYY" is the way to catch any remaining cases.

A test should pin down a date where week year and calendar year differ, for example 31 December in a year whose last week belongs to the following week-year. Formatting that date should give the calendar year, and the written string should equal that year minus the offset plus "-01-01". A date in mid-year should give the same result as before. Injecting a fixed Date or clock would make this practical. Today the methods call new Date() directly, so the test probably needs to check the pattern's output separately.